When the walking route screenshot is shared, it is saved as walking.jpg. If compressing or flushing the image fails, the file stream is left open and leaks. The stream should be closed on every path, whether or not the write succeeds.

Right now the share code opens a FileOutputStream on walking.jpg in external storage. It draws the bitmap, compresses it as JPEG at quality 100, flushes, and closes the stream, all inside the try block. If flush throws an IOException, control jumps to the catch blocks and close is never called. The file descriptor then stays open until garbage collection, possibly with a half-written walking.jpg still held open.

I'm moving close into a finally block. That means declaring outStream as null before the try, so finally can see it. I guard the close with a null check, because the constructor can throw FileNotFoundException before anything is assigned. Close can itself throw, so it gets its own try/catch that prints the stack trace, matching the existing handling. Try-with-resources would be neater, but it needs API 19, and I'd have to check this project's minSdk first, so the explicit finally is the cautious choice. The catch blocks and the layout-restoring code after them stay as they are. A test should force the write to fail and check that the stream still gets closed, and that a missing file never leads to a close call on null.